The Robolectric job tests leave every screen they start open after each test finishes. A later test that switches to night mode can then recreate those leftover activities, so tests interfere with each other. Each test should clean up the screens it opened. The tests also repeat the same small helpers in several files.

SearchJobsTest currently defines its own private currentWeb() helper, which reads the web view of SearchManager's current tab. HistoryDownloadJobsTest and BrowsingJobsTest have the same helper, and those two also define near-identical load() methods. None of these tests closes the activities that AppDriver builds with Robolectric.buildActivity(...).setup(). Those activities stay alive, and when a later test sets the default night mode they probably get recreated and disturb it.

The fix belongs in AppDriver, since every screen is started there. It will record each controller it builds and close them all in a closeAll() method. Each test class then calls closeAll() from an @After method. I am leaving out per-test tracking, which every test would have to remember to do. For SearchJobsTest, this means dropping the local currentWeb(), statically importing AppDriver.currentWeb, and adding an @After close(). A test should confirm that switching to night mode in a later test no longer recreates screens from an earlier one.